Several activities start the Matisse media picker with hard-coded request codes (1550, and 1551/1552 in one screen), and they check the same literal numbers in onActivityResult. These magic numbers are repeated across files and are easy to mistype or let drift apart. Each picker request code should be defined once in a shared place and referred to by name everywhere.

In this album screen, openMatisse-style code calls forResult(1550), and onActivityResult tests requestCode == 1550 before reading paths with Matisse.obtainPathResult. The same literal appears in the JiBai H5 detail, family circle manager, dynamic publishing and video topic screens. ZiLiao uses 1551 for images and 1552 for video. Nothing ties the sending side to the receiving side except matching digits. A typo in either place would quietly drop the picker result. I want one named code in the project's constants class, which the app already has in its constants package, and every call site should use it. A per-activity private static final would also work, but it would just copy the number into many places.

This file then needs the Constants import, and both the forResult call and the requestCode check must use the same name. The constant's value should stay 1550, and ZiLiao's two codes should keep 1551 and 1552, so nothing changes in behaviour. Comments that mention the old numbers should be updated as well. There is no logic to test here. The main check is that the build succeeds and that picking an image still repopulates the album.